The sort/view action sheet builder is configured through fields whose names differ from caller to caller. This fragment still sets numbered fields for the sort and view titles and icons. Callers should all use the same descriptive field names the builder now exposes, so the sheet gets its sort and view options and icons and the code builds again.

In NoteListFragment, the sort/view button handler fills an ActionSheetFragment2.Builder through otherButtonTitles1, otherButtonTitles2, otherButtonIcons1 and otherButtonIcons2. The builder is being settled on one vocabulary: sortOptions and viewOptions for the titles, sortIcons and viewIcons for the icon arrays, plus cancelButtonTitle and cancelableOnTouchOutside. show() puts those fields into the bundle under the "other_siralama"/"other_gorunum" keys and their "_int" icon variants. Once the numbered names are gone, this call site no longer compiles. The fix is to point each assignment at its new name: titles 1 become sortOptions, titles 2 become viewOptions, icons 1 become sortIcons, icons 2 become viewIcons. The arrays themselves and their order stay as they are.

cancelButtonTitle and cancelableOnTouchOutside already match the builder, so they stay. I'm not keeping alias fields for the old names, because that would let the naming drift again. NoteFolderFragment and NotesListFragment need renames onto the same names, and the video and photo activities need the matching ActionSheetFragment builder renames. Other callers still need a look. The app compiling is the main check. Beyond that, the sheet should show three sort entries and three view entries, each with its icon.